Three of the background service tasks no longer match the APIs they call. These are the JSON fetch task, the bitmap load task and the stream-URI resolve task. They still expect the old callback interfaces, the old media loader with its old request and listener types, and the old error payload. As a result, the casts and calls no longer line up with what callers pass in.

Each task should work with the current image loader, listener and suspend-callback types. Success and error reporting must behave as before: the same "Unknown error" fallback, error code 4, the "Bad response code" message, and the exception message or its text when the message is missing.

Branches 4, 10 and 11 of ServiceTaskCoroutine are hand-driven state machines. Each keeps its step in `label` and passes `this` as the continuation, and apart from branch 4's error callbacks, each returns COROUTINE_SUSPENDED when a callee suspends. Branch 4 reads a JSON body over HTTP. On success it hands the JSONObject to a JsonHandler. On failure it hands a message to a CallbackBlock: either "Bad response code: $responseCode", or the exception's message, falling back to toString(). Branches 10 and 11 ask a MediaLoader for a Bitmap or a Uri. On resume they unwrap the result through ResultValue.value, then call deliverResult or deliverError with an ErrorPayload carrying code 4.

The callers now pass different things. The JSON task gets plain suspend lambdas, `suspend (JSONObject) -> Unit` and `suspend (String) -> Unit`, not the old callback interfaces. The media tasks get an ImageLoader, an ImageRequest for both kinds of load, and a single StateReceiver listener. The loader's methods are ordinary suspend functions: loadBitmap, resolveStreamUrl, emitState and emitError. They can't be called by passing `this` as a trailing continuation argument the way the old interface methods were. The error type is now AdError2, whose code argument is a byte.

I could rewrite each branch as an ordinary suspend function and drop the label bookkeeping. That is a much larger change and would alter how these tasks are started. Instead I'll keep the state machine and route each suspend call through the existing startSuspending helper. That keeps the contract the branches already follow: return the suspended marker or carry on. I still need to confirm that startSuspending resumes this continuation with the lambda's return value, because the resume paths depend on it.

The result shape is the subtle part. loadBitmap and resolveStreamUrl return a Kotlin Result. Inside the lambda I'll fold it, so a success becomes the plain value and a failure becomes a Failure holding the exception. Because of that, whatever comes back, directly or on resume, is already unwrapped. The resume path should assign `$result` as-is rather than reading a `.value` field. The null check then tests `!is Failure`, and the error path asks ResultBox.exceptionOrNull for the cause. I need to check that ResultBox.exceptionOrNull recognises this Failure wrapper. If it doesn't, every failure would report "Unknown error" instead of its real message.

Edge cases. loadBitmap now takes an extra argument, which I pass as null, and a non-null source, so `source!!` will throw if a caller hands in no source. The URI path passes source through unchanged. In branch 4, the two error-callback calls still ignore whether the callback suspended and return Unit right away, as the old calls did. I'm leaving that behaviour alone. The "Unknown error" fallback and code 4 stay, with 4 now passed as a byte. Any other code still building these tasks with MediaLoader, BitmapListener, UriListener or the old request types probably needs updating as well.

A test should pin down each outcome. A successful bitmap load and a successful URI resolve should each reach emitState with the value. A load failing with a message should reach emitError with that message and code 4. A failure with no message, or a null value, should give "Unknown error". For the JSON task, a non-OK response should give the "Bad response code" message, and an exception with a null message should fall back to its toString text. Each case should run once with a callee that suspends and once with one that doesn't, so the resume path is covered.